The Timeline module provider still uses the old Kodein API: `Kodein`, `Kodein.Module`, and the `org.kodein.di.erased` bind/instance/singleton helpers. The project is moving to the newer Kodein DI API, so this module should be written against it and keep building after the upgrade. Its bindings and module naming should behave exactly as before.

Today `TimelineKodeinModuleProvider` builds `kodeinModule` with `Kodein.Module(parentViewId + "Timeline")`. It binds `TimelineViewState` and related types as singletons, using `bind`, `instance` and `singleton` imported from `org.kodein.di.erased`. The library upgrade drops the `Kodein` entry point and the `erased` package. In the new API the module type is `DI.Module`, and bind/instance/singleton live directly in `org.kodein.di`. So this file breaks once the dependency moves. The sibling providers for Photos, NoteItems, OnDueTodos and the others get the same treatment, which keeps every module consistent.

The change is mechanical. I swap the four imports and the `Kodein.Module` call, and keep the module name built from `parentViewId`, so a parent id of "home" still gives "homeTimeline". This file has the `erased` imports rather than `generic` ones. The hunks don't show any use of `dkodein` here; other modules rename that to `directDI`, so the rest of this file still needs a check for any `dkodein` or other old-API references. A test should resolve `TimelineViewState` twice from a container built with this module and confirm both lookups return the same singleton instance. It should also confirm the module name is unchanged.